The Robolectric UI tests each carry their own copies of the same steps: launching the app through the launch screen into the main screen, registering a user with a random phone, opening a drawer page, finding the current fragment, reading a view's text, and running against a server seeded with a changed feature flag. The copies drift apart, and every test that swaps the server has to remember to undo it afterwards. I want these steps shared by all the tests, with the swapped server cleaned up automatically when the next test starts, so the test classes shrink to what they actually check.

Right now ProfileTest defines its own private launch, register, openPage, current and text helpers. It also has a seedWith that reads ShopServer.DEFAULT_SEED, flips one feature and writes it to a temp file, so the test can start a second ShopServer and point the "marketplace.server" property at it. An @After tearDown then stops that server and restores the property. PaymentTest has the same shape, including its own mOtherServer and tearDown, and MenuTest builds seeds with its own Gson and file code too. The helpers differ in small ways. PaymentTest's register takes a server and ProfileTest's takes a name. The repetition is the problem, and so is the fact that cleanup depends on each class writing its own @After correctly.

I am moving all of this into TestShop, which every test already calls in setUp through start(). The new helpers are startMain, register(name), openPage, current, text, click and useSeed, which takes a Consumer that edits the seed JsonObject. TestShop keeps the alternate server in a static sOther field. I could add a shared @After or a JUnit rule instead, but start() already runs before every test and already resets the stores. So it is the natural place to stop sOther and point the property back at server().port(). A test that swaps seeds then needs no teardown at all. ProfileTest keeps only a tiny static feature(seed, name, value) that mutates the features object, and the cabinet-off test becomes useSeed followed by startMain.

start() also gets a Schedulers.shutdown() and Schedulers.start(). A finished test's screens stay subscribed, and their debounce timers and requests would otherwise act on the next test's fresh stores. The store reset moves into a private reset() that start() calls.

There are a few edge cases in the callers. I want text to return a String, so comparisons become plain equals and the toString calls go away. That drops spans, though. The card-user test casts the bonus description to Spanned and clicks its ClickableSpan, so that test has to read the TextView's getText directly. hasPage needs text from a menu row rather than from the current fragment, so text also needs an overload that takes a View and an id. The payment button click in the first profile test was performClick followed by await(() -> true), and click should wrap exactly that so the started activity is visible afterwards. The random phone format and the createUser, confirmCode and setName sequence must stay as they are inside register.

PaymentTest and MenuTest switch to the shared helpers in the same pass and drop their own server fields, teardowns and seed-file code. PaymentTest's register calls become register with a name. Other test classes probably have similar copies and need a look too. The new imports in TestShop, including RecyclerView, the basket models and MainActivity, support row, type and the basket-related steps those classes use.

For verification, the existing tests should pass unchanged in what they assert. That includes the bonus count text, the default card label "Visa / .... 4242", the logout on cabinet-off, and the payment activity start. The important ordering property is that a test run after cabinetOffLogsOutAndHidesTheProfile talks to the default server again. Running the profile class together with the payment class in one process should show that. No leftover debounced request from a previous test should hit the new stores.